When I tap an image or video attachment on the work-order govern statement screen, the full-screen viewer often opens on the wrong item. This happens when the attachment list also contains non-media files, such as documents, placed before the tapped one. The viewer should always open on exactly the picture or video I tapped, so I can browse the rest from there. Today users land on an unrelated image, or on a shifted one, and have to hunt for the file they wanted.

Today, opening an image or a video builds a `resourcesList` by walking `allImages`. It keeps only the entries that are images (by the .png/.jpg/.jpeg/.gif endings), plus presumably videos. It then passes `currentItem` as the "position" extra to `VideoImageActivity`. `currentItem` is probably the index of the tapped file in the full attachment list. `resourcesList` is a filtered copy, so every non-media file before the tapped one shifts the index. The viewer then opens on the wrong entry, or the index points past the end.

The fix is to work out the index inside the filtered list while building it. As I iterate, I check whether `url` equals `currentFile` before deciding whether to append it, and if so I record `resourcesList.size()` at that moment. Because the tapped file is itself media, it gets appended next, so that size is exactly its index in the viewer list. Mapping `currentItem` through some separate count would duplicate the filter logic. Matching by URL in the same loop keeps the two consistent. Both the image branch and the video branch need the same treatment, since each builds its own list and passes "position".

Edge cases: if `currentFile` is somehow absent from `allImages`, the position falls back to 0 rather than an out-of-range value. If the same URL appears twice, the last match wins, which is acceptable. A test should put a document ahead of an image and a video in the attachments, tap each media file, and check that the viewer receives the index of that file within the media-only list.